On older Android versions (API below 11), the confirmation screen calls finish() but then keeps running and sets up the WebView anyway, which is wasted work and can misbehave. When the terms-of-use option is on, the driver's hash is posted to the terms page over plain HTTP. Old devices should stop right after handing off, and the terms page should be reached over HTTPS.

Right now, when Build.VERSION.SDK_INT is below 11, onCreate sets a result of 39, calls startActivityForResult(it, 39), and then finish(). finish() returns normally, and the existing comment already notes that the WebView setup after the if/else still runs on those devices. That setup belongs only to the newer path. The simplest fix is an early return right after finish(). Restructuring everything into the else block would also work, but it means moving a lot of code for no gain. I'm also rewriting the comment so it describes the new behaviour instead of the problem.

Separately, when "condicoesTermos" is true, urlTermos builds a javascript: script. That script creates a form and POSTs Taxista.getInstance().getHash() to the terms page. The target is an http URL, so I'm switching it to https. The form-building logic stays the same. The path where the "url" extra is loaded as given is not affected. A test should check that on API below 11 nothing past finish() runs, and that the generated urlTermos starts its target with https.